DAE numbers that do not fit in an int break the JMS DAE persistence. Inserting stores the full number as a long, but updating and looking up a DAE parse it as an int, so large numbers fail with an uncaught NumberFormatException, and the stored numero can be silently truncated. Updating also drops the time part of the date even though inserts keep the full timestamp. Lookups read an arbitrary row when a DAE has several. Large DAE numbers should work consistently everywhere, dates should keep their time, and lookups should return the most recent message.

In inserir the first parameter is already set with Long.parseLong on the DAE's string form, but the second comes from getNumero().intValue(), which narrows the value before setLong widens it again. Any numero past the int range gets mangled. atualizar and the lookup by numero both use Integer.parseInt on numeroDae.toString(). For a number that fits in a long but not an int, that throws NumberFormatException. The existing comment notes that this exception is not caught by the SQLException handler, so the call fails outright. Because inserir and the other two methods disagree, a row can be written that later cannot be updated or found.

I want a single representation throughout: long for the DAE number, and longValue() for numero. For the date, atualizar currently builds a java.sql.Date, which has no time of day. inserir stores a full timestamp, and its comment says rows for the same DAE differ by that time, so atualizar should use setTimestamp as well. java.sql.Date then has no remaining use and its import can go. Timestamp is probably already imported because inserir uses it, but I'll confirm that before compiling.

Since several rows can share a numero_dae, the lookup's "read the first row" behaviour depends on whatever order the database returns. Adding ORDER BY data DESC makes that first row the most recent one, and I'll update the comment to say so. A non-digit DAE string still throws NumberFormatException; I'm leaving that path alone. Tests should insert and look up a DAE number larger than the int maximum, check that numero round-trips without truncation, and check that an update keeps the time of day. With two rows for one DAE, the lookup should return the later one.